Native ad analytics are swapped. Binding a native ad item reports a click, and an actual click on the ad reports an impression. Shown and clicked counts are therefore wrong, which skews ad reporting and probably revenue tracking. Each event should report what really happened.

In NativeAdItemViewHolder the two event calls are crossed. The private onAdClicked(ad, view) handler calls adEventHandler.onAdShown(ad). bind(), which runs when the item is put on screen, calls adEventHandler.onAdClicked(ad, itemView). The result is that every bind counts as a click and every real click counts as an impression. The fix is to swap them. bind() should call onAdShown(ad), and the click handler should forward the view it receives to onAdClicked(ad, view) rather than itemView, so the handler gets the view that was actually tapped.

Edge cases: bind() can run many times as items are recycled. It still needs checking whether onAdShown is meant to fire on every bind or be de-duplicated somewhere else. Nothing else in this class has to change. Tests should bind a holder and verify only onAdShown fires, then trigger a click and verify onAdClicked gets the clicked view.